The crop-avatar test in ShowOrCropImageActivityTest does not reliably deliver the picked-image and cropped-image results to the activity. It hands each result back by matching the started intent, which leaves the activity's request-code handling out of the loop. The test should deliver each result with the request codes the activity actually handles for pick and crop, so it checks the real flow through to the user record update.

Right now the test clicks crop_choose, checks that an ACTION_PICK intent is started, and returns the picked Uri through shadow.receiveResult with that intent. It then checks for the com.android.camera.action.CROP intent, writes fake PNG bytes to the crop output file, and sends the crop result the same way. receiveResult only works if the shadow can match the intent to a recorded startActivityForResult call and its request code. When the pick and crop intents are built and started through ImageCropUtils, that match probably fails or uses the wrong code, so the activity never reaches the branch that expects the result.

I'll call activity.onActivityResult directly with ImageCropUtils.REQUEST_PICK and then ImageCropUtils.REQUEST_CROP. The test then uses the same constants as the production code. I need to confirm onActivityResult is reachable from the test's package. The crop result still passes a null data intent, because the activity should read the file it asked the crop app to write. The test should still pin down that the activity finishes and that the stored user in the "users" table is updated.